When a tag is set, saving the properties writes the entire store into the record store under that tag, including every value that came straight from the bundled property files. On the next start those saved copies are laid over the file values, so any later change to the shipped files is hidden by stale persisted copies. Only values that actually differ from what the loaded files provided should be persisted and restored. Entries the files define, and that the user never changed, should keep following the files. The persisted record also gets smaller.

Today load(InputStream, enc) parses the XML through an EntryReader, whose onEndTag calls setValue for each entry. When restore is on, the same method opens the record store named rootTag, reads record 1, and calls load again on those bytes, so saved and file entries take the same path. build() then writes every key in values that hasShortPrefix rejects. So whatever the files gave comes back from the record store and overrides newer file content.

I want build() to skip any entry whose current value equals what a file gave for that key. That means remembering file values separately, in a second Hashtable filled only while a real file is parsed. The parser callback can't tell where its text came from, so I'll set a flag, true before parsing a file and false before parsing the saved record. To make that work, the restore step can no longer go through the public load recursively. It has to build its own XmlReader over the saved bytes with the flag off. Otherwise the saved overrides would be recorded as file values and then wrongly skipped on the next save. EntryReader.onEndTag stores into the file-value table only when the flag is set.

On edge cases: if a file defines a key twice, or several files are loaded, the last file value wins in both tables, which is consistent. If the user sets a key back to the file value, it drops out of the saved record, which is what I want. A key with no file value gives null from the table, and the equals test on getValue(key) is then false, so it is still written. That assumes getValue returns a non-null string for every key in values, which I should confirm. The class doc and the build() comment need updating to describe the new behaviour.

A test should load a file, change one value, and build. Only the changed entry should appear. It should then load a fresh file with a new value for an unchanged key, with the tag restored, and check that the new file value shows through while the user's change still applies.